SelectBackgroundActivity is full of casts that add nothing: the lazily created grid adapter is a raw Lazy, so every use casts it back to ThemeGridAdapter, and the view-binding fields for the toolbar, the grid and the ad container are cast to the types they already have. This hides what the types really are and makes the code harder to read. The same clutter is in ThemeActivity, CallActivity's Glide background request and a crash-reporter test. The screens should do exactly what they do now, with the types stated plainly and without redundant casts.

Right now `adapter` is declared as a raw `Lazy` built with `LazyKt.lazy(() -> new ThemeGridAdapter(this, this.themePaths, true))`. Because the type is raw, `getValue()` returns Object. So both the `setAdapter` call in onCreate and the `notifyDataSetChanged` call in onResume have to cast to ThemeGridAdapter. The binding accesses are cast too: `binding.toolbar` to ToolbarBinding, `binding.rcvcall` to GridView, `binding.layoutAds` to FrameLayout. The code still works, but reading it you would think these fields have looser types than they really do.

The fix is to declare the field as `Lazy<ThemeGridAdapter>` and drop the casts. I want to keep the lazy wrapper and not switch to a plain field. The comment on it says the adapter is created on first use in onCreate, after themePaths is filled, and that onResume reuses the same instance. That ordering matters, so I leave it alone. Dropping the binding casts only compiles if the generated binding fields already have the types the casts named: a ToolbarBinding for the included toolbar, a GridView, and a FrameLayout, or something `loadBanner` accepts. That is probably true, because the casts would have failed at runtime otherwise, but the compiler will confirm it.

The same cleanup goes into the other places. ThemeActivity gets the same binding changes. CallActivity's nested RequestBuilder casts become a single chained `RequestBuilder<Drawable>`. In the crash-reporter test, the results of `fromJSON` become typed locals instead of Object with casts, which works if `fromJSON` returns the concrete type. Behaviour should not change. The existing test on Action and Tracking round-tripping through JSON already covers the typed return values. For the activities, compiling cleanly and checking that the grid, toolbar buttons and banner still wire up as before should be enough.